The playlist songs screen does not build against the libraries the project actually uses. It registers on the event bus, builds the Room database, refreshes its adapter, sets up its list layout, launches the delete-permission request and loads its banner through calls with unclear names that no longer resolve, and it imports DAO, entity, deleter and callback types from packages that have moved. Separately, removing a song from a playlist while nothing is playing silently does nothing. The screen should compile, show and refresh its songs, and let users remove songs whether or not one is playing.

Right now the fragment relies on calls I can't read as real APIs: da.b_2.b().j(this) and .l(this) in onCreate and onDestroy, c1.g_2.a(...) with a builder whose field h is set to true and then b() called, adapter.a.b() wherever the list needs a redraw, new d.d_2() as the activity result contract, a LinearLayoutManager built without a context, and a z3.g_2(4) banner listener overriding k(). Their names are unclear, and with the rest of the project now on the real EventBus, Room and RecyclerView types, these no longer resolve. The sibling fragments (album songs, favorites) are being moved the same way, so I want this one to follow the same conventions.

The mapping is mostly mechanical once I read each call by its role. Register/unregister become EventBus.getDefault().register and unregister, still paired in onCreate and onDestroy. The database builder becomes Room.databaseBuilder with allowMainThreadQueries, since getAll and updatePlayList are called directly on the main thread here; I pass the builder to PlayListDatabase.getInstance as the favorites fragment does, though what that method caches still needs a look. Every adapter.a.b() becomes notifyDataSetChanged, including in onEventUpdateDetail and the background task's onPostExecute. The layout manager needs requireContext() plus vertical orientation and no reversal. The delete launcher uses StartIntentSenderForResult, because deleting media the app doesn't own goes through an intent sender request. The banner listener becomes AdEventListener with onAdEvent.

Types move too. The DAO returned by playListDao() is now FavoriteDao and the entity lives under playlist; SongDeleter lives in app.utils, and the old SongDeleter- and SongCallback-typed fields become ArtistClickHandler, matching the album fragment. I add a songDeleter field alongside them, as the album fragment does. The back-button and result-callback helper classes take their current names, SongBackClickListener and ResultCallbackNoop. Those classes, SongDeleteHandler, and PlaylistSongAdapter's constructor all need checking so the handler types line up.

The behavioural fix is in removeSong. It compares MainActivity.currentSong.getMid() with the song's id, and when nothing is playing that dereference throws, so control jumps to the catch block. There the song is made current and the guard song.getMid() != song.getMid() is always false, so nothing is removed. I considered repairing the catch branch, but the cleaner cause is using an exception as a null check. Adding an explicit currentSong == null test to the main condition means a song is removed and persisted whenever nothing is playing, and the currently playing song is still protected from removal.

Edge cases: position must still index into the list from getAll, or building the adapter throws, which I'm not changing. The missing-file task still runs in the background, and the visibility checks after it read the count before it finishes. onEventUpdateDetail assigns the event to currentSong before its null check and assumes the adapter exists, as before.

A test should pin down that removeSong with currentSong null drops the song from the playlist, from MyPlayerService.songList and from the adapter, and calls updatePlayList with the updated entity. It should also show that removing the song that is playing leaves everything untouched, and that removing a different song while one plays works. It is also worth checking that a posted Song event redraws the adapter and that the fragment is unregistered after onDestroy.